Some tests in the parts-rules suite find the post or comment row to act on by its server id, such as "104", "102", "201" or "105". To do that they reach into the list adapter's data and the module classes. The other job tests find rows by the words a user sees on screen. This helper is a separate, private copy that ties the test to adapter and model internals. I want these tests to pick rows by their visible text, like the rest of the suite, so they read as user actions and share one way of locating rows.

Right now this test class has its own private `row(Activity, String id)` and `findRow`. It keeps idling the main looper until one of the shown `RecyclerView`s has a `BaseQuickAdapter` whose data holds a `CommonModule` or `CommentModule` with the matching `getId()`. It then scrolls to that position and returns the holder's `itemView`. The `sheet` helper uses this to press the `item_iv_arrow` of a row and read the action sheet's items. The share-rendering test uses it to fetch row 105.

The trouble is coupling and duplication. The test imports `RecyclerView`, `BaseQuickAdapter`, `CommonModule`, `CommentModule` and `List` only for this lookup. It knows how the adapters store data and how the modules expose ids, which is not something a user sees. The other tests, `TopicJobsTest` and `MineJobsTest`, already call `row(...)` with the text shown in the row. The base class is also becoming the single home for user-level actions: `click` now walks shown views and settles the looper before and after, and `clickText`, `tap` and `type` sit beside it. A second, id-based `row` in this class goes against that direction.

So I am deleting the private helpers and letting `sheet` and the share test call the shared text-based `row(Activity, String)`. That shared helper probably lives in `ServerTestBase`, and I still need to confirm its exact signature and that it waits for data and scrolls. I am not adding a text option to the id lookup, and I am not keeping both. One lookup that behaves the same everywhere is easier to trust. `sheet` keeps its shape, but its parameter becomes `text` and its doc comment says "the row with this text".

Each id becomes the content the fixture gives it: 104 is "今天去海边看日出，分享几张照片", 102 is "签合同前一定要看清违约条款", comment 201 is "学习了，谢谢分享", comment 202 is "不客气，有问题可以私聊", and the share post 105 is probably "值得收藏". In `MineJobsTest` the same post's text grows from a prefix to the full sentence. That suggests the shared lookup matches a whole text, so I use the full strings here too. Each string has to be unique across every shown list, or the lookup may land on the wrong row. The detail screen shows both the post and its comments, so the comment texts must not also appear in the post. The lookup also has to reach rows that may be off screen, so it still needs to scroll or otherwise find the bound item.

Beyond the body changes, the now-unused imports go: `RecyclerView`, `BaseQuickAdapter`, `CommentModule`, `CommonModule` and `java.util.List`. Other test files are being tidied at the same time to use the base helpers, so nothing else in this class should need the removed code.

The tests still pin down the same rules. For one's own post the sheet reads "分享 编辑 删除 取消", and for someone else's followed post it reads "取消关注 举报 分享 取消". Inside the detail, one's own comment gives "编辑 删除 取消" and another user's gives "举报 取消". Tapping post 102's row opens `TopicDetailActivity` with the title "详情" and the emoji panel inflated. The shared post's content renders as "@陈律师:看清条款[微笑][未知]" with its image spans. None of these expectations change; only the way each row is found does.